When the RMT util service processes a batch of markup objects, a failure while updating an object's custom attributes goes unnoticed. The loop carries on as if the update worked and reports success for an object that is only partly saved. Such attribute-update errors should stop the batch and be reported like any other error. Later items should also not run without an active transaction.

In the loop over JSON items, each markup case gets an objectReturnedTable back from creation. It reads objectReturnedJSON from the "RMTError" entry and calls updateCustomAtrribute only when the code is empty. In the first case the return value of updateCustomAtrribute is thrown away. In the later case it is assigned back to objectReturnedTable, but objectReturnedJSON is never read again. So the later check "objectReturnedJSON != null && code not empty", which sets isError, still sees the error from before the update. Any error updateCustomAtrribute records is lost. The fix in both places is to keep the returned table and read "RMTError" from it again before the isError check. The null guard already in that check covers a returned table that has no "RMTError" entry. I still need to look at whether updateCustomAtrribute always returns the table it was given, so the later lookups such as tmpId keep working.

There is a second issue. The transaction starts once before the loop, and the code that handles an error or commits may end it partway through. To keep later iterations from running with no transaction, I check ctx.isTransactionActive() at the top of each loop pass and start one if needed. A test should make the custom-attribute update fail and assert that isError is set, that the error is returned, and that the batch stops. It should also check that a normal multi-item batch still commits.